When the keyboard instrument screen opens, its key-hint labels are drawn in colour 0 until the first key press. After that press they switch to white, with the pressed key in red. The labels should be white from the moment the screen opens, so they look the same before and after the first key press.

In GuiKeyboard, the constructor turns off repeat events with Keyboard.enableRepeatEvents(false) and sets effect to 1. It never assigns k1 through k34, so those label colours keep the Java default of 0 until a key press rewrites them. The other instrument screens share the same pattern, so I plan to fix them together in the same way.

The fix is to assign 0xffffff to all thirty-four fields in the constructor, next to the other initial state. That is the same white a key press resets unmatched labels to. I prefer this over giving each field its own declaration initializer, because the fields sit in one long list and a single chained assignment keeps the intent together under one comment. A test should open a fresh screen and confirm that every k field reads 0xffffff before any key event arrives.